The history filter's HistoryPresenterFactory is written against types with unclear names (a_2 and f_2 from package m) and calls a method just named a to fetch dependencies. It also imports AnalyticsTracker from com.app.android.core.common.analytics, while sibling factories are moving to app.analytics. The factory should implement Toothpick's Factory and resolve dependencies from a Toothpick Scope using its readable lookup API, with the tracker taken from the shared analytics package. This keeps the factory consistent with the other presenter and view-model factories and understandable to maintainers.

Right now HistoryPresenterFactory implements a_2<HistoryPresenter>. Its createInstance takes an f_2, passes it through getTargetScope (which returns the same scope), and builds a HistoryPresenter from nine dependencies. Each one is fetched by class with scope.a(...) and then cast: BaseActivity, FeedDataSource, Geocoder, UiMessenger, HistoryRouter, HistoryInteractor, AnalyticsTracker, RccApi and SettingsApi. It is unclear what a_2, f_2 and a are meant to be. The factory's structure, though, matches Toothpick's Factory and Scope, so I will use those types directly. I could keep the m types and wrap them in a thin adapter, but that leaves two vocabularies for the same idea. The other factories being converted are also moving straight to toothpick.Factory, toothpick.Scope and getInstance.

The behaviour has to stay the same. getTargetScope still returns the scope it receives, so resolution still happens in the caller's scope. The constructor arguments must keep their exact order, and the explicit casts stay. The AnalyticsTracker import moves to app.analytics. That only works if the tracker type really lives there and is the one bound in the scope that builds this presenter, so I need to check the bindings and not only the imports. If a stale binding under the old package is left behind, the scope lookup could fail when the factory runs instead of at compile time.

Several other pieces change with this. The other HistoryPresenterFactory in app.telematics.history, HistoryFilterViewModelFactory, EvvoDexPresenterFactory (which also moves AuthSession) and SettingsViewModelFactory (whose member injector type becomes toothpick.MemberInjector) all switch the same way. Any remaining users of the m types probably need a look too. A useful test would build a Toothpick scope with each of the nine types bound to a distinct stub. It would call createInstance and check that each stub lands in the right constructor slot and that getTargetScope returns its argument unchanged.